The video bucket grid is filled from a background loading step that pushes items into the adapter and notifies it off the main thread. This can crash or corrupt the list. The media cursor is also not closed on every path. The adapter should only be changed on the UI thread, and the cursor should always be closed.

Right now the bucket-building method in BucketListFragment collects BucketItem entries into bucketItems. It then calls adapter.addAll and adapter.notifyDataSetChanged itself. This method is probably reached from BucketLoadTask's background step, which means the adapter is touched off the UI thread. BucketLoadTask.onPostExecute already calls notifyDataSetChanged after hiding the progress bar and showing the grid. So the clean split is to have the fragment only build bucketItems, and have onPostExecute do the addAll before it notifies. For the task to reach the list, bucketItems loses its private modifier.

The cursor.close() call sits inside the block that reads the first row. When that block is skipped, the cursor is never closed. I move the close to just after the block so it runs either way.

One edge case needs a look: addAll appends, so a second load could duplicate entries. A test should check two things. First, that the adapter is only changed in onPostExecute. Second, that the grid shows the video bucket and the per-scan-path buckets after loading.